The login request body is built with an unclear single-letter JSON type (`m` from `com.a.a`) and its terse `a(...)` method, as are the other view models' request bodies. I want them to use Gson's readable JSON object API so the request code is clear and maintainable. What gets sent must not change.

Right now `createLoginParams` in `LoginViewModel` creates an `m`, calls `a("uname", ...)` and `a("pword", ...)` with the current values of `username` and `password`, and returns it. The name `m` says nothing about what the object is. The same pattern shows up in the report, transaction and product-return view models, and the product-return view model also uses `g_2` for an array. So this is a consistent rename across several files rather than a local fix. I'm switching the import to `com.google.gson.JsonObject` and using `addProperty`. The keys stay the same, and so does the read-at-call-time behaviour.

One edge case: a field that was never set yields null. I need to confirm that `addProperty` with a null String keeps the key with a JSON null, as the old calls presumably did.

Callers of `createLoginParams`, and the repository methods that take it, probably have `m` in their signatures, so they need a look.

A test should check that the built object has exactly `uname` and `pword` with the current values, including the null case.